The group chat screen's voice-input button swaps its background through a helper whose import is renamed to an opaque alias, cEcFf_2, so every call reads as cEcFf_2.getDrawable. Nobody reading the touch handler can tell that this is just ResourcesCompat. The same aliases appear in other message and user screens and view models, sometimes with one alias standing for different classes in different files. I want these call sites to use the real class names. The aim is readable, greppable code. The button's behaviour should stay exactly as it is.

In the voice button's touch listener, GroupChatFragment sets the TextView background on press, on a move past the cancel threshold, on a move back, and on release or cancel. Each of those four places calls cEcFf_2.getDrawable(getResources(), DrawableRes.shape_gray_bg_radius8, null). The name cEcFf_2 is only an import alias for androidx.core.content.res.ResourcesCompat. It has no meaning, and it is confusing because the same alias is RequestOptions in the quick group chat image adapter. The alias daDaa_2 likewise stands for MutableLiveData in several view models.

My fix is to import ResourcesCompat without an alias and write ResourcesCompat.getDrawable at each call site. I considered keeping an alias but giving it a readable name. That still hides the real class, and nothing here needs an alias: the unaliased ResourcesCompat import is what the class is after the change, and it clashes with no other name in the file. The arguments stay untouched, including the same drawable for every state and the null theme, so behaviour cannot shift. All four backgrounds are the same shape_gray_bg_radius8. That looks like it could be deliberate or a leftover, but changing it is outside a rename.

The same treatment has to go into the sibling files. StrangeActivity uses ResourcesCompat.getColor. DataCardViewModel, RechargeComboItemVm and VipPayViewModel build their MutableLiveData holders through daDaa_2. QuickGroupChatImageAdapter uses RequestOptions.bitmapTransform with RoundedCorners. In each file the alias import becomes a plain import and every use is renamed. Explicit type parameters such as MutableLiveData<Drawable> and MutableLiveData<CharSequence> must keep their arguments. I'll grep for any leftover cEcFf_2, daDaa_2 or FGa_2 references so nothing is left unresolved. Once an alias is gone, a missed use will simply fail to compile. I also need to check that no file already imports a different class with the same simple name.

This is a pure rename, so a successful build is the main check. A quick manual pass over the voice button is worth doing too. Pressing should show "松开 结束", sliding up past the threshold should show "按住 说话", sliding back should return to "松开 结束", and releasing should stop recording and restore "按住 说话". The background drawable should still be applied in every one of those states.